The edit-profile model's request methods return values of an unclearly named type, g_2, imported from q9. This makes them awkward for presenters and hard to read. The same type appears across the HTTP service and the other screen contracts. I want the model's four calls (getOssSign, updateQueryUserInfoCase, updateUserInfoCase, userDelImgCase) to return standard RxJava 3 Observables of the same payload types. Callers can then compose them with ordinary operators, and the model stays consistent with the service and contracts changing alongside it.

EditInfoModel implements EditInfoContract.Model. Each method builds a BaseReqEntity around an options map and hands it off, probably through HttpRetrofit, to the matching HttpService call. getOssSign asks for an image-only signature, updateQueryUserInfoCase sends an empty options map, and userDelImgCase puts the id under imgId. updateUserInfoCase computes birth from the age before rewriting the age. None of that request building needs to change. Only the declared return types are involved: g_2<OssInfoBean>, g_2<EditInfoBean> and g_2<Object>. HttpService is moving its methods to Observable<ResultBean<…>>. EditInfoContract.Model, and the PictureVer contract and model, are moving to Observable too. So this class has to follow, or it will no longer match either the interface it implements or the service it calls.

I could keep g_2 here and convert at the boundary. That would scatter adapters through every model and keep a type whose meaning is unclear. Switching the import to io.reactivex.rxjava3.core.Observable and changing the four signatures is the direct fix. getOssSign is inherited from RecordAudioContract.Oss, so that interface probably needs the same change; I still need to check it. The presenter that subscribes to these calls, and any transformer that unwraps ResultBean, also need a look to confirm they accept Observable. A test should check that each method returns an Observable emitting the expected payload, and that the request bodies are unchanged: the imgId key, the empty options map, and birth derived before the age is rewritten.